The Parkopedia entity classes, Polygons among them, mark their JSON keys with an annotation of unclear name, c_2 from package w9. The same goes for their siblings. This makes the models hard to read and ties them to a dependency that is not the usual Gson setup. The keys should be declared with Gson's standard field-naming annotation, and the JSON mapping must stay exactly the same.

Polygons is a Parcelable whose constructor takes fourteen nullable String properties. Each one carries @c_2 with its JSON key: "cat", "flags", "desc", "url", "w", "id", "bo", "title", "lvl", "coords", "border_rgba", "name", "pt" and "bc". The meaning of c_2 is unclear from the name. Because the properties are Gson-mapped, com.google.gson.annotations.SerializedName is the plain, readable choice. I swap the import and rename each annotation, and I leave every key string alone. Keys must survive character for character, because some differ from the property names: "flags" maps to polygonsFlags, which the class comment explains avoids shadowing the flags parameter in writeToParcel, and "border_rgba" maps to borderRgba. The constructor order and the Parcelable code stay as they are.

The other Parkopedia entities get the same swap so the package is consistent: Icon, ParkopediaResponse, Filters, Rating, Items, Dgroups and ParkopediaRequest. In Items I also update the comment, since it names the annotation. A test should deserialize a sample polygon JSON and assert that each field, especially "flags" and "border_rgba", lands in the right property. A Parcel round-trip should also still hold.